The feedback version checker still uses the old ad banner storage calls: a blanket clear when feedback files are deleted, and an add call when recording the version. It should use the storage's dedicated operations for removing and saving the feedback version, so that only that record is touched.

When the feedback file is deleted, the checker calls clearAll on the ad banner storage if the database is non-null, then logs and emits true. On the add path it reads "feedback_vesion" from AppPreferences with a default of 0, logs it, and passes it to addVersion before returning 0L. I want these two calls to be a matched pair on the storage: deleteVersion for cleanup and saveVersion for recording. clearAll does not say what it wipes and probably reaches beyond the version entry, so I am not keeping it. The null-database guards, the log lines and the misspelled preference key all stay as they are, because existing stored values depend on that key.

This probably belongs to a wider sweep of method renames. The same kind of rename replaces startCheck with checkVersion in UpdateVersionTask. Every other caller of clearAll and addVersion on the storage still needs a look. A test should check three things. After the delete path, the stored version is gone. After the add path, the stored version equals the preference value, or 0 when the preference is unset. With a null database, neither path throws.